When I search for stands on the map, stands that matched an earlier query keep their red marker even when the new query doesn't match them. Each search should show only the current matches in red, with every other stand back to the normal marker, so the results aren't misleading.

Right now the stand search opens the database and runs getSearchResultsStands with the query text. If the cursor has rows, it calls Scheme.map.removeAllLocations and walks the cursor, giving matching stands the red marker. Nothing ever resets the rest of Scheme.locations. A stand marked by an earlier query keeps that state and is probably shown red again when the location array goes back onto the map. The fix is to set every entry in Scheme.locations to R.drawable.marker for both states right after the query runs, before the count check. The loop then only has to mark the new matches.

I put the reset before the count check, not inside the non-empty branch. That way a query with no results still clears old marks in the array, though whether the map redraws in that case still needs a look. The cursor is used without a null check here, and I'm leaving that alone. The loop's comment should now say that non-matches get the normal marker. A test should run two queries with different matches and check that only the second query's stands end up red.